The login dialog still pulls its icon, background colour and title font from the old scattered resource holders (Colors, Icons, Fonts). Meanwhile the other dialogs now use the consolidated palette, image and font classes. It should match them so the app looks consistent and the old holders can be retired.

Right now LoginDialog sets its window icon from Icons.appIcon and its background from Colors.dialogBackground, and it styles the header label with Fonts.titleFont. The sibling dialogs have moved to ColorPalette in app.ui, ImageResources in icons and FontManager in ui.font. AuthDialog is the closest match to this dialog, since it has the same structure, the same 10-pixel side padding and the same 20-pixel header border. It now uses ImageResources.icon32 and FontManager.sans18. So I will point LoginDialog at those same members. The layout, borders and Strings usage stay exactly as they are.

The one judgement call is the background. AuthDialog maps its old value to bgDark, but SelectableIconLabel maps a label background to bgPanel. For a dialog surface I would choose ColorPalette.bgPanel. I still need to check that it gives roughly the colour dialogBackground used to. A quick check is to open the dialog and confirm that the icon, the header font size and the background all look right. It is also worth confirming that no file still imports common.Colors, images.Icons or style.Fonts before those are removed.